The FCL tariff publish screen produces a batch of compiler and IDE warnings that hide real problems. There are redundant casts on values that already have the right type: the title bar buttons and the map result. A throwaway SaasCommon instance exists only so that its static fields can be written through it. The LCL screen has the same kind of leftover, where a SaasCommon is constructed and then discarded. I want these warnings cleared with no change in behaviour, so the update flow still hands the multi-level tariff parameters to SaasCommon exactly as it does today.

In initTitleBar the code casts the results of getButton(R.id.title_bar_left_button) and getButton(R.id.title_bar_right_button) to Button. It also casts result.getMapResult() to Map<String, Object>. The "redundant cast" warnings suggest those methods already return these types. I'll still confirm that in the helper class and in the result type before dropping the casts, because removing one where the types differ would break compilation. The unchecked casts on map.get("box") and map.get("rule") stay as they are, since their values really come back as Object.

In the edit branch, when the intent has a non-empty "id", a local SaasCommon lcommon is created only to assign lcommon.fabuFlg = "updateOver" and lcommon.tpp = p. Those are static fields, so the instance has no purpose and makes it look as if per-object state is being set. I'll write SaasCommon.fabuFlg and SaasCommon.tpp directly and delete the local. I won't add an instance field or change SaasCommon itself, because other screens probably read these statics and would need changes too. TariffsPublishLclActivity has a bare new SaasCommon() in its matching branch, so I'll remove that as well. That is only fine if SaasCommon's constructor has no side effects, and I need to check this before deleting the call.

Edge cases: when "id" is empty nothing should be assigned, as before. The order of the assignments stays after p.setDj(dj). A test should open the FCL editor with an id, confirm, and check that SaasCommon.fabuFlg equals "updateOver" and that SaasCommon.tpp holds the M1/M2 values and the dj list. It should also check that the title bar buttons still show their labels and are visible.